The coroutine exception handler used by the print job runner manager's scope is named as if it were a factory. In fact it is the handler itself. The name misleads readers about what this scope does with uncaught failures. It should be named after its real role, which is logging uncaught coroutine exceptions, with behaviour left unchanged.

JobRunnerManager builds its scope from ExecutorPools.dispatcher plus an ExceptionHandlerFactory instance constructed with CoroutineExceptionHandler.Key and 4, plus a SupervisorJob. The object is passed directly into the context, so it serves as the handler, not as something that produces one. The name "Factory" hides that. The intent, probably, is to log uncaught failures from print jobs so that one failure does not take down the supervisor. I am renaming the class in the font package to LoggingExceptionHandler rather than wrapping it or adding a real factory. A factory would add indirection for a handler that is only constructed in place.

The constructor arguments stay the same, so behaviour in this scope should not change. Other places that import or construct ExceptionHandlerFactory need the same update, and I still need to search the project for them. A test should check that an exception thrown in a job launched on this scope reaches the handler and does not cancel sibling jobs.